The shared helper methods on the report-object renderer base class carry vague or misleading names. One value is set as a "render type" and read back as an "object type", though it drives the z-index style. Page limits are called "max" sizes though they act as clip edges. A single "is set" check covers both colors and edges. The line renderer should use the clearer names the base class now exposes, with its HTML output unchanged, so the renderers stay consistent, readable and compiling. Line rendering should keep its clipping, stacking order, event output and table fallback exactly as today.

LineRenderer sets a value of 15 in its constructor through setRenderType and later reads it back through getObjectType. When that value is not 25, it writes it as style 500. The two calls probably touch the same field, but the names hide that it is a stacking order. The render method skips any line whose left or top is at or past getMaxWidth or getMaxHeight. It clips a horizontal line's width, or a vertical line's height, when its end runs past those limits. After that it writes the id, the style, any event handlers and the position. It then writes either the style sheet class or the color, border style and margin, and finally a zero-width table whose height is the computed offset.

The base class helpers are getting names that say what they do. getMaxWidth and getMaxHeight become getClipWidth and getClipHeight. The render type and object type accessors become setZIndex and getZIndex. isNonEmpty becomes hasText, writeEvent becomes writeEventHandlers, and writeLineStyle becomes writeEdgeStyleProperty. The old isSet is split by purpose. For a color I use hasColor, while SubreportRenderer checks its adornment with hasVisibleEdge. That split is why I can't rename isSet the same way everywhere: each call site has to pick the check that matches its argument. BoxRenderer, SubreportRenderer and ImageRenderer move to the same vocabulary, so LineRenderer has to follow or it stops compiling.

The HEIGHT attribute is currently passed the int offset directly. I pass Integer.toString(offset) instead. The other setAttributeKey calls here all take strings, and an int overload probably doesn't survive the cleanup. Either way, an explicit string keeps the written text the same. I keep the behaviour identical. The comparisons stay as they are: at-or-past the clip edge returns early, with no after event, and only a strictly greater end point is trimmed. For example, left 90 with bottom 120 and a clip width of 100 still gives a width of 10. The z-index condition still tests against 25, and event handlers are still written after the z-index style, as the comment requires. The getLineWidth call whose result is ignored stays, because dropping it isn't part of a rename.

I also considered keeping the old names as deprecated aliases in the base class so this file could stay untouched. But getting rid of the confusing render type versus object type pairing is the whole point, and aliases would let it live on. The other renderers are switching now, so I'd rather do all of them together. I still need to check that no other subclass or outside caller uses the old names.

Tests should pin down the output rather than the names. A horizontal line crossing the clip width should be trimmed to the clip edge. A line starting exactly at the clip edge should produce nothing. Style 500 should be written with the value 15 for a line. The table fallback should emit the offset as its height text. Output with a style sheet should carry only the class, and output without one should carry the color, border style and 0px margin.